When a physio session is opened for editing and loading the schedule fails, the screen stays blank with no explanation and no way forward except backing out. On a failed load, the user should see an error message and the screen should close. This should match the failure handling in the measurement editing screen.

In AddPhysioActivity.setupViews, the "argScheduleId" branch observes physioConstructorViewModel.getScheduleById(id). It calls loadFragment with AddPhysioSessionFragment only when it.isSuccess, and does nothing otherwise. A failed response therefore leaves the activity with an empty container and the edit title. Because that extra is checked before ARG_PHYSIO_SCHEDULE_ID, this is the path taken whenever both extras are present, so the other branch never covers for it.

I am adding an else branch that shows a long Toast with R.string.generic_error and then calls finish(). This matches the handling being added to AddMeasurementActivity, so both edit screens behave the same. I prefer this to keeping the screen open with an inline error, because there is no usable state without the schedule. The observer is tied to the activity lifecycle, so closing the activity after the toast should not leave callbacks running. The comment above the branch needs updating to describe the failure path. A test should check that a failed response finishes the activity and loads no fragment, and that a successful response still loads AddPhysioSessionFragment.